The delayed redraw of the gradient text view in ViewActionTask goes through a shared delayed runnable that is keyed by a magic number. You cannot tell from the call site what it does. The timer fragment import also needs to point at the correct class. The wanted outcome is the same redraw behaviour, written plainly in place, so the task no longer depends on that helper.

Today, case 4 casts the target to GradientTextView and calls requestLayout. It then posts DelayedRunnable(view, 7) with a 100L delay. The code does not say what that runnable does. As far as I can tell, kind 7 only invalidates the view so the gradient redraws after the new layout, but I should confirm that before relying on it. I'll post a lambda that calls view.invalidate() after the same 100L, which keeps the timing and makes the intent readable. I'm not adding a named Runnable class, because these numbered dispatch classes are exactly what is being unwound elsewhere, for example in the courses activity and the delete dialog. If the view detaches within 100ms, invalidate on it should do nothing harmful.

The ExerciseTimerFragment import moves to app.actionui.ReadyFragment under an alias, so usages in this file keep the existing name. I still need to check that ReadyFragment offers the members this task uses. Once the DelayedRunnable import is gone, I should check whether anything else still uses app.analytics.DelayedRunnable. A test should pin down that case 4 calls requestLayout at once and invalidate about 100ms later, and that the other kinds are unchanged.